In the unit-test harness, tests that put entities or items into water have to bind the water fluid tag by hand first. If they don't, water-dependent behaviour doesn't fire, because tags aren't bound. That is fragile boilerplate, and a new test can silently miss it. Water tags should be bound for every test, so any test that places water blocks just works.

Today several tests call Fluids.WATER.builtInRegistryHolder().bindTag(FluidTags.WATER) just before placing water. RiceZongziTest's fish test does it, WaterGunTest's swimmer case does it, and ChalkTest does it in two places. Without that call, checks like isInWater or FluidTags.WATER lookups probably return false in the test environment, since no datapack tag loading happens there. Repeating the call per test is easy to forget. I want to add a flip-flop test where the thrown item lands in water, and it would need the same workaround.

I'll move the binding into the shared test bootstrap, probably TestBoot, so it runs once before any test. Then I can drop the per-test calls and the now-unused FluidTags and Fluids imports from each test file. I need to check that binding only the water tag there doesn't wipe other bindings on the holder. The new FlipFlopTest case is the check: it fills a volume with water, throws a dirty flip-flop, and asserts that the dropped item comes out with 1000 dirt instead of 5000, all without a local bindTag call.